The reset-password screen reaches its views through single-letter aliases on the SetPwdBinding class: a for the submit button, b for the password field, c for the back icon and d for the show/hide icon. The same kind of aliases clutter the account-verification binding used by the reset-phone screen. The names say nothing about which view is meant, and the binding's own comment warns that neighbouring views share a type, so a mix-up compiles and binds the wrong view. The screens should refer to views by their real, descriptive names, and the duplicate letter aliases should go away.

Right now ResetPwdFragment uses binding.b for the password EditText and binding.d for the visibility ImageView in changePwdStatus. It uses binding.a as the submit button, binding.c as the back icon, and binding.b again when it reads the password in requireResetPwd and when it attaches the space-filtering watcher. In the SetPwdBinding constructor each letter is just a second reference to an existing view: a to requestButton, b to firstEdit, c to backIcon, d to controlIcon. Nothing breaks at runtime. The trouble is readability and risk. c and d are both ImageView, so writing c where d is meant still compiles and silently wires the eye-icon action to the back icon.

The fix is to have the fragment use the real field names and then delete the aliases. The alias fields and their constructor assignments come out of SetPwdBinding entirely, so no one can fall back on the letters. I could instead rename the aliases to something descriptive and keep them as a second layer. That would leave two names for each view and keep the same type-swap hazard in the constructor. The descriptive fields already exist, so they should simply be used. Behaviour has to stay the same: the 24-character LengthFilter, the cursor moved to the end after the transformation method changes, the same aspect join points on each click, and the phone still coming from the stored user info.

The same cleanup covers AccountVerificationClearBindingBase. Its aliases a through j go away, so ResetPhoneFragment has to move to names such as tvAccountVerificationVerifyCode, tvAccountVerificationTitle, ivEdtClear, tvAccountVerificationContent and ivAccountVerificationBack. The named aliases like btnVerify, etCode, etPhone, ivBack, ivClearPhone and tvGetCode stay as they are. Any other screen that still reads a letter field will fail to compile once the fields are gone, which is the point. I still need to search the project for every remaining use before removing them.

There is no logic here worth a unit test. The compiler catches missed references. A quick check on the reset-password screen should confirm three things: the eye icon toggles masking and keeps the cursor at the end, the back icon and the submit button each trigger their own action, and the typed password, with spaces removed, reaches the reset request. On the reset-phone screen, the verify-code countdown should still grey out and restore the right text view.